When the playback service is destroyed and recreated, the saved queue comes back with its items, index, position and repeat mode, but shuffle mode is not carried over reliably. If shuffle is on, the restored player should still have shuffle enabled, and its shuffle order should match the restored queue so that skipping to the next item and clearing the queue work without errors.

The current test covers the save-on-destroy and restore-on-create path for queue contents, current index, position and repeat mode, but says nothing about shuffle. I expect the restore path either drops the shuffle flag or rebuilds the player with a shuffle order that does not fit the restored item count. A mismatched order is the dangerous case: seekToNext or clearMediaItems could then fail or jump to the wrong place. So I need to persist the shuffle flag with the rest of the state and, on restore, build a shuffle order sized to the restored queue instead of reusing a stale one. I still need to check how the service writes and reads that state.

The test turns shuffle on before destroy. After create it idles the main looper, because the restore probably finishes asynchronously. It then checks that shuffleEnabled() is true, that seekToNext moves off index 1, and that clearMediaItems leaves zero items. That last pair is what actually shows the restored order agrees with the restored queue.